The ad and constants code in this app is split across packages that no longer line up. Screens pull the plain ad-request builder from several packages (helper, util, ads), shared constants come from an old package, and some calls use unclear short names where the standard Lifecycle and ActionBar methods are meant. The result doesn't compile cleanly and is hard to follow. The application class and the download screens should all use one shared ad-request source and one constants package, and call the real framework methods. Banner, app-open and interstitial behaviour must stay the same.

Right now the application class imports `AdRequestFactory` and `AdRequests` from `helper` and `AppConstants` from `common`. The app-open manager and `loadInterstitialAd` both build their request with `AdRequestFactory.create()`. The top banner gets its request from `AdRequests.withNetworkExtras(AdMobAdapter.class, AdHelper.attachCollapsible(fl, topBannerView, "collapsible", "top"))`. `onCreate` registers with the process lifecycle through `getLifecycle().a(this)`. The app-open show path attaches an `AppOpenShowCallback`, and the interstitial load uses an anonymous `InterstitialAdLoadCallback`.

The underlying problem is that there is no single home for these helpers. The NEET/JEE screen imports the factory from `util`, the CBSE, NIOS and Odisha screens import it from `ads`, and this class imports it from `helper`. I'm putting one `AdRequestFactory` in `app.ads`, next to `AdHelper`, `AdViewUtils` and `MediaDrmFactory`, with a single method that returns `new AdRequest.Builder().build()`. That is the plain request every caller expects. I'm choosing one canonical package rather than keeping whichever copy happens to compile, so the screens and the application class can't drift apart again. The constants move to `constants.AppConstants` for the same reason.

Unclear short method names like `a(this)` on `Lifecycle` and `r`, `m`, `n` on `ActionBar` in the download screens are replaced by the public API they stand for. Those are `addObserver`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `n()` call takes no argument, but the only sensible reading in context is enabling the home button. The `MyApplication_LifecycleAdapter` comment says process start reaches `onMoveToForeground` through the observer, and `addObserver` keeps that path.

For the top banner, I'm routing the request through `AdHelper.buildAdRequest(AdMobAdapter.class, …)` with the extras bundle from `MediaDrmFactory.addViewWithBundle`, which also attaches the view to the container. The arguments `"collapsible"` and `"top"` stay the same, and the bottom banner keeps a plain request. The interstitial load callback becomes a subclass of a small abstract inner class, `AdOwner`. It extends `InterstitialAdLoadCallback` and exposes `outer = MyApplication.this`, so code that works with the callback has an explicit handle on the application instead of relying on the implicit outer reference of an anonymous class. The app-open show path now attaches `InterstitialAdCallback(manager, activity)`. I still need to check that this class takes the same arguments and resets `isShowingAd` and reloads on dismiss and on failure the way the old callback did. Otherwise the app-open ad could get stuck in the showing state.

Other files have to follow this change. The old `helper`, `util` and `ads` factory classes need a look for remaining callers before they go away. `MainActivity` and the section screens must import `constants.AppConstants`. The comment in the NEET/JEE screen now points at `MyApplication.instance`, since that is how screens reach the shared banners.

For testing, a clean build is the first check. Beyond that, I'd verify four things. The factory should return a request with no network extras. The top banner's request should carry the AdMob extras bundle for a collapsible top banner, and the frame layout should contain the banner view. A process start should still trigger `onMoveToForeground`. A failed interstitial load should still drop the reference and request a new ad right away.